In HomeGridAdapter's bind logic, the branch that fills a music grid cell keeps its holder in a variable named `videoViewHolder2`. It is really a `GridMusicViewHolder`, not a video holder, and the trailing "2" suggests a second copy where there isn't one. Anyone reading or editing this branch next to the playlist branch has to stop and check which kind of cell they are in. I want that local to have a name that matches what it holds, so the music branch reads plainly. What appears on screen must stay exactly as it is now.

When the holder is a `GridMusicViewHolder`, the branch wraps the JSON item in a `SongItem`. It sets padding from `spacing` and writes the title in the subtitle colour. It makes the duration text visible and fills it through `MixerBoxUtils.formatDuration`. It sizes the thumbnail to `itemWidth` by `itemHeight`, and it sets the overlay play icon to a square of two thirds of `itemHeight`. It shows or hides the subtitle depending on whether `subText` is null, sets the position tag again, and loads the thumbnail through `ImageLoader2`. When the song has an empty thumbnail string, the image URL is built from the ytId instead.

All of that works. The only problem is the name of the cast result, `videoViewHolder2`. The type is a music holder, and the "2" hints at a first variable that is not present in this branch. The name is misleading and nothing more, so the fix is to rename the local to `musicViewHolder` everywhere it is used in this branch.

I am not going to split the branch into a helper or pull the thumbnail and overlay sizing into a shared method. The playlist branch may do similar sizing, but reorganising it would change more than the naming problem calls for. It would also make it harder to confirm that behaviour is unchanged.

The rename must touch every use: the padding, title, time, subtitle, overlay layout params, tag, the `thumbnail` local, and the holder's thumbnail view passed to `loadImage`. Missing one would not compile, because the old name will no longer exist, so the compiler catches any leftovers. The cast target stays `GridMusicViewHolder`, and every argument order and value stays as it is. Some oddities remain as they are: the overlay params are applied twice, the item view's tag is set once before the type check and again inside the branch, and the `StringBuilder` is started with the image host before the ytId is appended. None of that is part of this task, and I will leave it alone rather than change behaviour under cover of a rename. I should check that no other local in this method is already called `musicViewHolder`. Java forbids redeclaring a local in an enclosing scope, so a clash would show up as a compile error.

No other file should need to change. The variable is local to this branch, so nothing outside the method can refer to it.

There is no behaviour to test. The useful check is that the project compiles and that the home grid still renders music cells the same way. That means a visible duration, a subtitle shown or hidden according to `subText`, thumbnails sized to the configured item dimensions with the square play overlay, and the ytId-based thumbnail fallback still working when the thumbnail string is empty. If there is an adapter-level test that binds a music item, it should pass unchanged.